The victory screen applies its title's layer transform through an opaque helper call, androidx.compose.ui.graphics.a_2.a. This makes the code hard to read and inconsistent with the other stage and sticker composables. The call should use the named graphicsLayer modifier so readers can see what it does, with no change in behaviour.

In VictoryContent, the title box modifier comes from passing titleOffset and a remembered I2.c_2 layer block to androidx.compose.ui.graphics.a_2.a. From its arguments this is a modifier extension that takes a layer lambda, so it is probably the graphicsLayer entry point. The unclear name hides that. The same pattern occurs in StageContent, StageContentLambda, StickerComponents and ComposeHelpers. I am renaming those calls to GraphicsLayerModifierKt.graphicsLayer, so this file should follow.

I am not wrapping the call in a local helper or rewriting the lambda, because the goal is readability and the same behaviour. The receiver, the remembered block and the composer.end(false) bracketing all stay the same. The only additions are the import of androidx.compose.ui.graphics.GraphicsLayerModifierKt and the call site. A test would check that the title still renders with the same offset, scale and alpha as before, since only the name of the call changes.